Every time the pairing search window is activated, the pairing results table is rebuilt from scratch. The date range fields also get the search action attached again each time, so one date change can fire several searches. The table and listeners should be set up once, while each activation still runs one search.

The activation handler in PairingFrameListener updates the litter checkbox label. It then unconditionally creates a new SqlResultTable("Paarungen") in frame.pairingList and configures it. It also adds the search button's action listeners to deckDateRange and litterDateRange, and then calls frame.runSearch(). Because listeners are only ever added, each reactivation stacks another copy on the date ranges. The table setup is also redone for nothing. The simplest fix is to guard the construction and listener wiring on frame.pairingList being null. That field already works as the "built yet" marker, so there is no need for a separate flag or for removing listeners again. The label update and runSearch stay outside the guard so they still happen on every activation.

One edge case is the species changing between activations. With the guard, disableBreedingColumns is read only the first time. I should probably check whether the table needs rebuilding when the species changes. The class comment has to be updated too. A test should activate the frame twice and check that the date ranges hold the search listeners only once. It should also check that pairingList is the same instance and that a search runs on each activation.